Several names in ADSDKManager do not say what they hold. The local holding the adapter class name is called `classs`, and the reward-video callback parameter in showRewardVideoAD is called `useInfo`, as if it were user info. Rename them so readers understand the code, with no change in behaviour.

In getInstance, the value read from Util.channelConfigMap under "admainclass" goes into a local named `classs`. That value is passed to Class.forName and the resulting instance becomes the manager. In showRewardVideoAD, the RewardVideoCallBack parameter is named `useInfo`, and the base class calls its onFailure with extInfo straight away. Both names mislead. I'll rename them to `className` and `rewardVideoCallBack`, which matches the parameter name setRewardVideoAdCallBck already uses.

Java parameter names are not part of a method's signature. Subclasses that override showRewardVideoAD keep working, and so do callers, so nothing else has to change with this file. The same naming cleanup is happening elsewhere, for example oaidClass and payingOrderMap. The logic stays the same: the fallback-on-exception path, the reflection call, and the immediate failure callback. Existing behaviour checks are enough here. If there is a test, it should confirm that onFailure still receives the same extInfo.